On the edit-category screen, the user can press Save or Delete before the category has finished loading. At that point there is no loaded category to save into or delete, so the action has nothing to work on. Both buttons should stay unavailable until the category has loaded, and then become usable as they normally would.

Right now the delete button gets its click listener during setup and is enabled from the start. The save button's state is set only by the text watcher, which checks that the name and unit are non-empty. The view is attached last, and attaching triggers the load. Only when the load finishes does updateData() assign mUserCategoryModel and fill in the fields. Before that, mUserCategoryModel is probably null, yet Delete is already live. Save could also turn on if the user types into both fields before the load completes. I'll base both on whether mUserCategoryModel is non-null. It is the single field that tells me a category has loaded, so I'd rather read it directly than add a separate loading flag.

At setup, Delete is enabled only if the model already exists, and updateData() turns it on. The text watcher's condition for Save also requires a non-null model. Setting the text in updateData() will probably fire the watcher after the model is assigned, so Save should pick up the correct state without an explicit call. Whether the watcher really fires there is worth checking. A test should confirm that both buttons stay disabled before the load, even with text typed in, and that after updateData() Delete is enabled and Save follows the field contents.